The bind-car login confirmation screen reads its launch extras ("PAGE", "QRCODE", "DA_ID", "DA_CLIENT_ID", "DA_TEMP_TOKEN", "EXPECIAL_CODE_MD5") through hard-coded string literals. Any typo on either side would silently give null values and break the login flow. The wanted outcome is for these bundle keys to be defined once, in a shared place that both the launching screens and this activity use. Behaviour stays the same.

Right now LoginCarMachineAffirmActivity pulls its extras straight out of the Bundle with literal keys. It reads "PAGE" first. When the page is "1" it reads only "QRCODE". For any other value it reads the three DA_* and EXPECIAL_CODE_MD5 entries into the viewModel fields. Whoever starts this activity has to spell each of those strings exactly the same way. A mismatch doesn't fail loudly; bundle.getString just returns null and the login quietly breaks. The same cleanup is already happening around WebViewActivity, where callers now use WebViewActivity.TITLE and URL rather than raw strings.

For the bind-car flow I want a BindCarConstant holder under the constants package, not constants on this activity. These keys describe the whole bind-car flow and are probably written by more than one screen, so a shared constants class fits better than tying them to one activity. The constant values must stay exactly equal to the current literals so existing intents and bundles still match. That includes the odd spelling of EXPECIAL_CODE_MD5, which I'll keep. The "1" page check stays as it is. The sending side also needs a look: every place that builds the bundle for this activity should switch to the same constants, or the risk of mismatch remains. A test should check that each page branch fills the right viewModel fields when the bundle is built with the constants.